Opening an identification article's comment detail through the in-app protocol link, from a screen that is not a web page, leaves a handler subscribed to the app's event bus after the comment screen is left. Each such visit probably adds another subscriber that is never released, holding onto the caller and reacting to later events for other articles. When nobody is waiting for an answer, opening the article's comments should leave nothing behind on the bus once its screen pauses. A regression test should guard this.

The IdGoodsCommentDetail protocol starts DCommodityCommentListActivity for an articleId. Judging by the sibling IdGoodsCommentList behaviour, where a web page passes a callback and is answered with the article's data when the list screen pauses, the detail handler probably registers itself on Bus.getEventBus() so it can hear that screen's pause event and reply. When the link comes from a plain activity there is no page to answer, but the handler probably subscribes anyway, or only unsubscribes on a path that never runs. It then sits on the bus with a reference to the caller indefinitely.

The fix belongs in IdGoodsCommentDetailHandler, and I still need to read how it subscribes now. The wanted shape mirrors the web case, where an answer goes out once and a later list for another article is not answered. The handler should leave the bus as soon as the screen it opened reports back, and it probably should not subscribe at all when there is no page and no callback. Unregistering only inside the reply branch is not enough, because with no page that branch may be skipped. I also need to check that unsubscribing during event delivery is safe with this EventBus, and that a handler for article 1 does not react to a pause from some other article's screen.

For the test I drive the real protocol path from the existing `from` activity with articleId=1, take the next started intent, and build DCommodityCommentListActivity through setup and pause. The bus exposes no public list of subscribers, so I read EventBus's private typesBySubscriber map by reflection and filter for IdGoodsCommentDetailHandler instances. That ties the test to an internal field name, which is acceptable for a test.

Because other tests may already have left handlers on the shared bus, I snapshot the handlers before the call and assert that nothing new remains afterwards, rather than asserting the bus holds none. That keeps the test about this visit alone. It needs imports for the handler, Bus, EventBus, Field and Map.